MuteMicFailureAction calls Intrinsics.m and uses Lambda, Function0, Unit and Intrinsics without importing them. The file does not compile, and the short helper name is unclear. It should resolve against the Kotlin runtime and use the readable Intrinsics helper, like the sibling action classes.

The class extends Lambda, implements Function0 and returns Unit.INSTANCE. It guards a null analytics by calling Intrinsics.m("analytics") and then throw null. That happens in two places: the debug log path, which sits inside a try whose exception is ignored, and the branch where resultCallback.a(Boolean.FALSE) is skipped. None of these types are imported, so the unnamed package cannot resolve them. Intrinsics.m is not a name in kotlin.jvm.internal.Intrinsics. The call means "throw for an uninitialized lateinit property", which is throwUninitializedPropertyAccessException.

I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Both m calls become throwUninitializedPropertyAccessException with the same "analytics" argument. This matches how MuteMemberAction2 and UnmuteMicHandler are being handled. Behaviour does not change: the same exception is thrown at the same points. The trailing throw null can stay as an unreachable compiler hint. A compile check is the main test. A unit test should also confirm that a null analytics in the non-debug branch throws UninitializedPropertyAccessException and never calls resultCallback.